MyClassesViewModel no longer builds against the updated shared helpers: safeMap is now called on the LiveData it maps rather than taking it as an argument, and a school's registration status is read as a property, not a method. The view model needs to follow so the module compiles again without behaviour changes.

Today classList is built by calling safeMap with mClasses as the first argument and emptyList() as the default. The mapping turns each TeacherBindClass into a TeacherJoinedClassItem. canRegister calls isRegistered() on the user's school and falls back to false when the user or school is null. Other call sites across the project are moving the same way: VerifyPasswordViewModel now calls safeMap on password, and accessors like userId, isThird and downloadByTraffic are read as properties. So the fix here is to call safeMap on mClasses and read isRegistered as a property, not to add local wrappers that keep the old call shapes.

Nothing else in this file should change. The default stays an empty list, the mapping stays one item per class, and canRegister is still read once when the view model is built. A test should check that classList maps every loaded class to an item. It should also check that canRegister is false with no user or no school and true for a registered school.